Several game tests wait for the game to start another activity in the same way. Each copies an awkward one-element array and a lambda that polls Robolectric's next started activity. The copies sit in the tests for the mic button, the "more" button and the track picker. That makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for the next started activity and get its intent back, so each test reads plainly.

Right now each test that expects an activity launch taps a point and then declares an Intent array of length one. It calls await with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks it for non-null. After that it reads started[0] throughout. The array exists only because a lambda can't assign to a local, and the pattern repeats verbatim in the mic test, the store-search test and openPicker in the track-picking tests. The repetition is the whole problem; the behaviour is fine.

The natural home is the abstract RunningGame base, which already owns activity, tap and await. I'll add a small helper there, named something like awaitStarted, that keeps the same array-and-await trick internally and returns the intent. That way the polling semantics stay exactly as they are: it waits until getNextStartedActivity yields something, within await's limit. I'll keep the array inside the helper rather than switch to a field or an AtomicReference, since it's local and clear enough once hidden. RunningGame needs an import of android.content.Intent. The callers then become a single assignment to a plain Intent local, and the assertions on component class, action, data and type stay unchanged. That keeps each test pinning the same thing it did before.